Alarm generation tasks can run concurrently and all share one static list of incomplete-call profile IDs. The list is unsynchronized, so concurrent additions can corrupt it or record a profile twice. Clearing it after clear alarms are sent can also discard IDs queued in the meantime. Those profiles never get a clear alarm. Queued IDs should survive concurrent use.

Today incompleteCallsProfileID is a plain ArrayList held in a static field. Every GenerateAlarmTask instance checks contains and then calls add on it. The getter hands out the live list, and AlarmHandler.generateClearAlarm walks it and then empties it with removeAllclearAlarmProfileID. With several threads, the unguarded check-then-add can let the same ID in twice. The unsynchronized ArrayList can also be damaged outright. Clearing after the loop throws away any ID another task adds while alarms are being generated.

I'll switch the field to a CopyOnWriteArrayList so that plain reads, iteration and single adds are safe. That alone doesn't make contains-then-add atomic, so I'll wrap that pair in a synchronized block on the list. In generateClearAlarm I'll iterate over a copy and afterwards remove only the IDs in that copy, not clear everything. If generateAlarm throws, the copied IDs stay queued for retry, and late arrivals wait for the next run. Other callers of the getter or of removeAllclearAlarmProfileID probably need a look too. A test should add IDs from a thread while generateClearAlarm runs and assert they remain afterwards. It should also assert that concurrent adds of one ID leave it in the list once.